The generated Java classes for the cleaning logging protos (`AutoCleaningStatusChangedEventProto` and its siblings) do not work. Their embedded descriptors still carry size prefixes from an older, shorter package name. The `ExtensionRegistry` variant of `registerAllExtensions` also hands off to a lite overload that does not exist. These classes need to compile, and their descriptors need to load with the `nl.belreno.ktv.logging.cleaning.v1` package intact, so the logging events can be serialized and read.

Today `descriptorData` holds a serialized file descriptor whose length bytes no longer match the text they precede. The package is now `nl.belreno.ktv.logging.cleaning.v1`, and the `java_package` starts with `build.buf.gen.nl.belreno`. The prefixes in front of the file name, package, dependency path, message body, field, type name and options block all still count the shorter name. Each of these is two short. The parser would cut strings mid-name and drift out of step with the rest of the bytes, so building the descriptor probably fails at class init.

I can't just bump the one prefix in front of the package. Every enclosing length has to grow as well: the `AutoCleaningStatusChangedEvent` message, its `status` field, and the options block that holds the Java package. Writing `\n` in place of `\012` is the same byte, so that part is only for consistency. Second, `registerAllExtensions(ExtensionRegistry)` casts to `ExtensionRegistryLite` and calls an overload that isn't defined. I'll add an empty `registerAllExtensions(ExtensionRegistryLite)`, because this file declares no extensions.

The same fix is needed in every sibling class in the package. A test should load `getDescriptor()` for each class and check three things: the package name, that the `status` field resolves to `AutoCleaningStatus`, and that both `registerAllExtensions` overloads run without error.